The `onPostExecute` overrides in ThreadPool's anonymous task and in `PendingAsyncTask` name their result parameter `o`. That name says nothing and makes the `job.finish` and super calls harder to read. They should use a descriptive name like `result`, with no change in behaviour.

Right now the anonymous task in ThreadPool overrides `onPostExecute(Result o)`. If the task is not cancelled, it ends the performance tracking, logs, and hands `o` to `job.finish`. After that it calls `super.onPostExecute(o)`, which according to the comment drains pendingTasks. `PendingAsyncTask` has the same override: it passes `o` to its super and then runs `_doAfter()`. The single-letter name is the only problem. The logic is fine, but `o` reads like a generic Object rather than the typed Result.

I'm renaming the parameter to `result` in both overrides and updating every use inside them. I'm touching nothing else. The calls keep their order, with `job.finish` before the super call, so draining still happens after finish and the cancel branch still only logs. A parameter rename doesn't change any signature, so callers are unaffected and there is no new behaviour to test. A compile check and the existing tests are enough.